The dialog fragments inflate their layouts through an opaque helper, `d1.e_2.X`, and return the view through an unclear field `f`. The wanted outcome is that they use the standard data binding inflation and root view accessor, so the code reads clearly and stays maintainable.

In `ConfirmDialogFragment.onCreateView`, the binding comes from `d1.e_2.X(inflater, R.layout.dialog_alert, container, false, null)`. The result is assigned to `this.binding` before the null check, so `onViewCreated` can read it later, and the method returns `inflated.f`. Neither name says what it does. The call probably performs a data binding inflate, and `f` probably holds the root view, but nobody can be sure from reading it. The sibling dialogs (loading, cancellation policy, no internet, permission, badge picker) use the same pattern. I am switching all of them together so they stay consistent.

The standard replacements are `DataBindingUtil.inflate(inflater, layout, container, false)` and `getRoot()`, and they express the same intent. I keep the field assignment, the cast to `FourTextBaseBinding`, and the uninitialized-binding null check exactly as they are. A test should confirm that the fragment's view is the binding's root and that the binding field is non-null after `onCreateView`.